When the book detail screen gets message 141, it loads the book straight away and never fetches the signed-in user's coupon first, so the coupon is missing from the detail. Signed-out users should still see the book load at once.

Today the handler's case 141 calls activity.loadBook() directly, which skips the coupon step. showLoading is the path that shows the loading view and, when a token exists, sends the CouponByUser request. Its reply (request code 901) ends in onGiftCardReceived, which then calls loadBook. Without a token, showLoading requests nothing and never calls loadBook. So sending 141 through showLoading as it stands would leave signed-out users stuck on the loading view.

I am routing case 141 to showLoading and adding an else branch there that calls loadBook when there is no token. I am also updating the doc comment to match. This keeps a single entry point, rather than having the handler check for a token itself. I still need to check the other callers of showLoading: they now load the book at once when there is no token, and that must not cause a second load. A test should check two cases. With a token, 141 sends the coupon request and loadBook runs only after the 901 reply. Without a token, loadBook runs right away.